The personal info screen starts the picture selector with the hard-coded request code 188 and checks for 188 again when the result comes back. The screen should use the selector library's own named request code in both places, so the two cannot drift apart and the intent is clear.

The avatar picker in PersonalInfoActivity starts the picture selector with forResult(188). Then onActivityResult accepts the result only when data is non-null, resultCode is RESULT_OK, and requestCode equals 188. Only after that does it read the chosen item through PictureSelector.obtainMultipleResult. The bare 188 appears twice with no name, so anyone reading it has to guess what it means. If one copy were edited alone, the result would be dropped without any error. I'll reference PictureConfig.CHOOSE_REQUEST in both places rather than add a private constant to the activity, since the library already provides a named code for this purpose. I probably need to confirm that PictureConfig is imported in this file, and whether CHOOSE_REQUEST's value happens to be 188. If it differs, that is harmless, because both the send and the check move together. I should also make sure no other request code in this activity shares that value.

A test should select a single image and confirm the avatar path still comes back through onActivityResult. It should also confirm that a cancelled pick or a different requestCode leaves the avatar unchanged.